The local HTTP controllers used by the H5 pages, such as the device lock, growth record, measure data and goal endpoints, all parse request bodies and serialize responses through a JSON helper that lives in the oversea app's own util package. A general-purpose JSON utility in the shared base utils module offers the same operations. Keeping both means two places that can drift apart. Every controller should go through the shared base JSON utility, and the request parsing and response JSON the H5 side sees should stay exactly as they are now.

Today the device lock controller parses request bodies with H5JsonDecoderUtils.INSTANCE.strToJsonObj in both the password-setting handler and the /check_password handler. Each handler then reads the "password" field if it is present. It serializes EmptyRespondResult, or the filled respondResult, with H5JsonDecoderUtils.INSTANCE.toJson. The /get_lock_state handler does the same and reports is_locked as 1 or 0 depending on whether the stored password is non-empty after trimming. The controllers for growth records, measure data and goals follow the same pattern, and measure data also uses toJsonObj on a bean.

The need is consolidation. JsonUtils in com.dravanex.base.utils exposes strToJsonObj, toJson and toJsonObj through an INSTANCE singleton, so the change is a straight swap of the import and the receiver at each call site. Argument types and return types stay the same, and every handler keeps its shape. I am not wrapping JsonUtils in a new app-level adapter, because that would just recreate the duplicate I want gone.

What I still need to check is behaviour parity. I should confirm that JsonUtils.strToJsonObj handles an empty or malformed body the way the old helper did, whether it returns an empty object, returns null or throws, since these handlers call has on the result right away. JsonUtils.toJson should be checked against the old Gson configuration, for example null serialization and field naming. If these differ, the H5 pages would see different JSON for EmptyRespondResult or for maps like is_locked. The other controllers that use the old helper must be switched in the same change. After that, whether H5JsonDecoderUtils can be deleted depends on a project-wide search for remaining references. A test should post a password and then check it. It should assert that /get_lock_state returns is_locked 1 afterwards, and that the response body is byte-identical to the old output for a success result and an empty one.